The private overload of getRecyclerViewHolderResolver in BaseRecycleAdapter takes an int named typeClass and stores the lookup result in aClass. That naming suggests a class rather than a RecyclerView view type, which makes the code misleading. The parameter and local should say what they actually hold, with behaviour unchanged.

The int overload of getRecyclerViewHolderResolver receives the view type that RecyclerView hands the adapter. It looks that value up in itemsTypeResolver to get the ListItem class. If the lookup returns null, it throws an IllegalArgumentException whose message already says "viewType=". Otherwise it delegates to the Class-based overload. The parameter, though, is called typeClass, and the local is the vague aClass. Next to the overload that really takes a Class, typeClass reads as if it were one, which invites confusion and mistakes when someone edits either overload.

I'll rename the parameter to viewType, matching RecyclerView's vocabulary and the exception text, and the local to itemClass. This is purely a local rename inside a private method, so no callers or signatures elsewhere change. The exception message text and the overload resolution stay exactly as they are. Existing tests for unregistered view types, if there are any, should still pass untouched. A test that asserts the message contains the offending viewType would be worth having.